The tree view's mode constants are named in a way that misleads anyone reading or calling the code. The mode called "focus" is the default and draws no icon and no outline, so the menu is effectively hidden. The mode called "idle", which is entered when backing out from the root, draws a black outline around the component, so it is really the focused state. I want these modes named for what they actually do, to match the existing focused/expanded/hidden state names. Callers should read correctly, and painting and navigation should behave exactly as they do now.

The two mode names do not match what the paint code does with them. In paint, both MODE_IDLE and MODE_FOCUS clear visibleItems and currentNode so the next browse starts at the root. Only MODE_IDLE sets stroke style 1 and colour 0 to draw an outline. The icon is drawn only for MODE_BROWSE or MODE_IDLE. MODE_FOCUS is the constructor default and is what the chat canvas sets after a soft key is handled or dismissed, yet it shows neither the outline nor the icon. MODE_IDLE is where backing out from the root lands, and it shows both. So "focus" really means hidden, and "idle" really means focused. The class already has final FOCUSED = 0 and HIDDEN = 2 with exactly those values, which makes the mismatch easy to see.

I'll rename the mode constants to MODE_FOCUSED and MODE_HIDDEN and keep their numeric values of 0 and 2. That keeps them aligned with the FOCUSED/EXPANDED/HIDDEN triple, and nothing that compares raw values changes. I could instead drop the mode constants and use the final triple directly. The comment says the mode constants are static and non-final, so assigning one changes it for every instance, and I don't want to lose that. The rename also touches the field initializer, the constructor, all three checks in paint, the back-out branch, and the comment about forgetting browse state.

Callers have to follow. The chat canvas assigns the old focus constant in its pointer, command and key handlers, and each of those becomes the hidden constant. I still need to search the rest of the project for any other reference to the old names, including code that reassigns them, since they are mutable. A test should pin down that behaviour stays the same. After construction, mode is 2 and nothing is drawn. Backing out from the root sets mode 0, draws the outline and icon, and the next browse starts again at the root.